The space- and case-insensitive string comparison in CommonUtils is hard to follow because its lookahead indexes have meaningless names. This makes the skipping rules hard to review or change safely. The comparison should read clearly while returning exactly the same results as today.

The loop walks both strings with `position1` and `position2`. For each side it precomputes the following index, into `i` and `i2`, just before reading `c1` and `c2` respectively. When the characters are equal, both positions advance. When they differ and `c1` is a space, only the first side moves. When `c2` is a space, only the second side moves. Otherwise the two characters must match ignoring case, and then both sides advance. The result is true only if both positions reach their string lengths. The names `i` and `i2` hide that they are "the next index on side one" and "the next index on side two", and the asymmetric naming makes it easy to assign the wrong one.

I'm renaming them to `next1` and `next2` so they pair with `position1`/`position2`. A larger restructuring could lose the careful ordering of the space checks, so I'm avoiding it. Logic, bounds and the final check stay untouched. Tests should pin the current results for identical strings, case-only differences, spaces inserted on either side, and a genuine character mismatch, so that the rename is verified as behaviour-neutral. I should also check whether the other files changed alongside this one rely on this method.